Robolectric tests that start the timer or weather services sometimes leave background work still running when the test ends. That work can carry on into the next test's fresh application and make results flaky. Each of these tests should let its background work finish before the next test begins.

TimeServiceTest fires the solar-term alarm (action 60) into TimeService, which probably hands work to the shared pool behind com.nd.yuanweather.task.TaskExecutor.getExecutor(). The test makes its assertions and returns without waiting, so a task can still be running while Robolectric tears down and builds the next test's application. Because that executor is probably a static singleton, the leftover work outlives the test. The same gap exists in WeatherBarNotifierTest, BootReceiverTest and UpdateWeatherServiceTest, so all four need the same fix.

I add an @After method that casts the executor to ThreadPoolExecutor and polls getActiveCount(). It sleeps 50 ms per try, for at most 200 tries, and stops once nothing is active. I don't call shutdown or awaitTermination, because that would kill the shared pool for every later test. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm. Tasks still in the queue aren't counted as active, so this is a best-effort wait, and the cap keeps a hung task from stalling the run.